The become-regular flow builds its request through a one-off helper lambda, while the analytics and authentication managers now build their deferred values through one shared indexed callable. The become-regular flow should use that same shared approach, so these Rx chains work alike and stay easier to maintain.

Today, once the full name is known not to be blank, the view model wraps `callBecomeRegular(this)` in `Single.fromCallable`. That lambda returns a typed `BecomeRegularRequestData`, and `flatMapCompletable` passes it to `paymentManager.becomeRegular` with the location id. The analytics and authentication managers already send their callables through `ManagerIndexCallable` with an index: 0 for analytics, 1 for authentication. I want this site to do the same, using the shared callable with this view model and the slot for become-regular, which is 3.

The shared callable returns an untyped value, so I have to cast the request back to `BecomeRegularRequestData` before calling `becomeRegular`. That cast is the risky part. If the index points at the wrong branch, the failure is a runtime ClassCastException inside the chain, and it reaches the error handling in `invokeAndSubscribe` rather than the compiler. The blank-name guard and the completion steps, `onLocationDataShared` and the bundle with `RESULT_SHARED`, stay as they are. I still need to check whether `callBecomeRegular` has other callers before I drop it. A test should check that `becomeRegular` receives the request built for this view model, and that the result-shared bundle is still emitted on success.